The activities that build the left-hand slide-out menu name their setup method with a misspelling, "Siding" where "Sliding" is meant. IDcardInquiry also has "ini" where "init" is meant. The same slip shows up in comments, and the menu click handler in WeatherInquiry uses the opaque parameter names arg2 and arg1. The code should read correctly and consistently, so the next person can find and understand the menu setup without tripping over the typo.

Each activity, WeatherInquiry among them, calls findViewById() and then initSidingMenu() in onCreate. A comment explains that order: the menu setup attaches a listener to a view that findViewById binds. The method name is a typo for SlidingMenu, the library class it configures. The misspelling has spread into comments in several files, and MainActivity's Chinese field comments also say SidingMenu. The method is private in every class, so renaming it to initSlidingMenu only touches the declaration, the call in onCreate and the comments that name it. No outside caller can break. I'm renaming every copy at once rather than pulling the shared menu code into a base class. That refactor would be worthwhile, but it is a separate and riskier job, and this pass is about naming.

In WeatherInquiry's onItemClick I'm also renaming arg2 to position and arg1 to view, since position drives both MainActivity.selposition and the switch. Behaviour must not change: the call order stays as it is, and so does the write to the shared static index before notifyDataSetChanged. Nothing new needs testing. It is enough that the project compiles and that tapping each menu row still highlights the row and opens the same screen as before.